In the mine contract, the presenter and view methods named with a trailing "1" (getOrderNum1, getSellerEocCount1 and their Success1 callbacks) say nothing about why they differ from the unsuffixed versions. They should be renamed so the name shows that they fetch counts before navigating. That way, callers and implementers pair the right variant.

The presenter fires two near-identical requests per count endpoint. getOrderNum passes false to JsonCallback and reports through getOrderNumSuccess. getOrderNum1 passes true and reports through getOrderNumSuccess1. The fragments use the "1" path only from tile clicks: they store jumpType and extra, request fresh counts, and open the page in the Success1 handler. The suffix hides that purpose, and the comments have to explain the pairing. I'll rename both the requests and callbacks to getOrderNumToJump/getSellerEocCountToJump and getOrderNumToJumpSuccess/getSellerEocCountToJumpSuccess. I'm renaming rather than merging them into one method with a flag, because the two variants pass different values to JsonCallback and deliver to different callbacks, and that split is deliberate.

This is a pure rename, so behaviour must not change. HomeContract declares its own getSellerEocCount1 pair. HomeFragment calls it and BiddingMyFragment implements the view callbacks, so those have to follow, along with their presenters and comments. Any other implementer probably needs a look as well. The real check is that the project compiles. Tapping a tile should still open the page chosen by the latest jumpType.